The generated EMF package classes for the protocol sub-models (JMS, and likewise HTTP, .NET and MQ) are hard to read. Every supertype and cross-package reference repeats a long, fully qualified cast around a registry lookup. One package may be fetched several times in a single method. The class comment is also vague about which class lists the packages and when they get initialized. I want these classes to read cleanly and the comment to be precise, with no change at all to the model they build: same supertypes, references, feature IDs and initialization order.

In JmsPackageImpl, the method that fills in the package contents sets the name, prefix and URI. It then wires three supertypes and four references that point into other packages. Each of those seven spots spells out the full package name of ProtocolPackage or UtilsPackage, casts the result of EPackage.Registry.INSTANCE.getEPackage on that package's eNS_URI, and calls a getter on it. ProtocolPackage is looked up four times and UtilsPackage three times, each with a line long enough to hide what is being wired. The structure, meaning which EClass gets which supertype and which reference has which type, is buried in boilerplate.

The fix I want is narrow. Import ProtocolPackage and UtilsPackage normally. Look each one up from the registry once, into a local variable, at the point where the supertypes are first needed. Then use those locals throughout. I am deliberately keeping the registry lookup rather than switching to ProtocolPackage.eINSTANCE or UtilsPackage.eINSTANCE. The class comment says the whole model is created and initialized together by ProtocolPackageImpl.init(), which finds this instance in the registry. During that joint initialization, going through a package interface's eINSTANCE could start a separate init path in the middle of the cycle. The registry lookup is what runs today, so keeping it keeps the ordering exactly as it is. I am also not caching the packages in fields, because they are only needed inside this one method.

Behaviour should be unchanged. If either URI were missing from the registry, the first dereference would fail just as the inline version would. The only difference is that the failure would come from a single named local. Each lookup now happens once instead of several times. That has no observable effect, because the registry returns the same instance each time. The feature indices passed to r and a (0 through 10 on the configuration class, 0 on the alias), the multiplicities, and the "simpleProperty", "basicAuthentification", "connectorInformation" and "contextFactoryInformation" names must all stay exactly as they are. I need to confirm that the new simple-name imports do not clash with any other type already imported or declared in the jms.impl package. I also need to check that nothing else in the class relied on the fully qualified form.

The comment on init() also needs a small fix. It says "every package the protocol package lists" and "is built". That reads as though the ProtocolPackage interface does the listing and the building happens inside init() here. The truth is that ProtocolPackageImpl holds the list and does the creation and initialization afterwards. I will reword the comment to name ProtocolPackageImpl and to say the model is then created and initialized.

The same cleanup belongs in the sibling classes so they stay uniform. HttpPackageImpl and DotnetPackageImpl get the same two imports, the two locals and the reworded comment. MqPackageImpl additionally references the HTTP package, so it needs an HttpPackage import and probably a matching local as well. I will go through the other generated package classes in the protocol tree for the same pattern, so that none is left in the old style.

A test should pin down that initialization yields the same model. After ProtocolPackageImpl.init(), JMSProtocol, JMSProtocolAlias and JMSProtocolConfiguration should have Protocol, ProtocolConfigurationAlias and ProtocolConfiguration as their respective supertypes. The alias's simpleProperty reference and the configuration's connectorInformation and contextFactoryInformation references should be typed by SimpleProperty and be many-valued. basicAuthentification should have an upper bound of 1 and be typed by the protocol package's BasicAuthentification. The feature IDs should resolve to the same features as before. Calling JmsPackageImpl.init() first, before ProtocolPackageImpl.init(), should still give a fully wired package.